The multi-connection event handlers register for their event types with bare integer literals, for example 17 for the remove-subscription handler. These magic numbers are hard to read and can silently drift from the real event ids. Each handler should name its event type explicitly.

Right now nRemoveSubHandler passes the literal 17 as its event id to the EventHandler super constructor. Its siblings do the same: 34 for queue details, 67 for heartbeat, 2 for channel delete, 9 for published, and so on. Nothing ties these numbers to the event definitions. A reader has to look up what 17 means. If an id is ever renumbered, the handler keeps dispatching on the stale value with no compile-time signal. Some class comments also repeat the raw number, for example "event id 67".

I'll use the named constants that nEventFactory already exposes, USER_UNSUBSCRIBE in this handler, and import nEventFactory where it's needed. I'm not adding a new enum or a per-handler lookup, since the factory is already the single source of ids. This touches the constructor only, not behaviour, so I must confirm each constant equals the literal it replaces. USER_UNSUBSCRIBE should be 17; that needs a check. A test can assert that each handler registers under the same id as before, so a wrong constant shows up as a changed id.